When a user has signed in with a third-party account, such as WeChat, and the login screen has saved that account, the app does not sign back in on its next start. After a restart, the user's cloud devices do not appear until the user logs in again by hand. A saved cloud account should sign in again automatically at startup, using the saved server type, just as the login screen does. The account's devices should then show up with no further action from the user.

Today BaseManager.init sets the context and then calls login2 with a null parameter and empty user name and password. So a cold start always runs as if no account exists, even when LocalDatabase holds an account saved by the login screen. The fix belongs mostly in init: it should read the saved account, and if one exists, build a VSS_LOGIN_BY_THIRD_PARTY_PARAM and pass the saved credentials to login2. The param's type comes from AppSettings.getServerType(), openId comes from the saved user name, and thirdPartyToken comes from the saved password. The user name and password also go in as plain arguments, because for server type 6 login2 probably uses only those. This mirrors what the login screen passes, and I expect it to be simpler than adding a separate restore path.

The session should also keep storage consistent. The storage type needs to follow whether we are logged in, which means AppSettings needs a setStorageType. A successful cloud login should set the home mode to 0. Both changes live in VssDeviceManager's login path, so the same rules apply whether the login starts from init or from the screen. One edge case still needs checking: if the saved token is stale, the login fails and the app should fall back to local behaviour, not hang.

This test pins down the third-party case. It logs a WeChat user (type 4) into the mock VssManager with a unique openId and adds device "w1". It then saves the account as the login screen would and sets privacyAccepted and serverType 4. Finally it starts the app from SplashActivity. Login runs on a background thread, so the test polls BaseManager.getDeviceByUuid("w1") up to 500 times with a 10 ms sleep and then asserts that the device is not null.